The emoji handler in the video label adapter uses flag names that don't say what the flags mean. When a user taps Like on a video they have already liked, the flag sent is called "is_update", but what it really signals is cancelling the like. The other two flags, "countblock" and "position_block", are just as unclear. I want these flags named for their real meaning so the like and unlike logic reads correctly, while the same values still reach the server.

Right now doEmoji takes three long flags in this order: countblock, position_block, is_update. It passes them to ProtocolHttp.getInstance().doEmoji in the order countblock, position, position_block, is_update. The Like click handler's comment says the last flag is 1 only when id 5 is already among the user's emojis. That is the unlike case, so "is_update" misdescribes it, and it collides with the meaning I need for the middle flag. I will rename them to isRecommend, isUpdate and isCancel in the same positions, and fix the click handler comment to say isCancel. I still need to check that these names agree with what ProtocolHttp.doEmoji calls its parameters.

I will not reorder the parameters to match the forwarded order, with position moved next to isRecommend. That would mean touching every doEmoji call site, and it is easy to swap two long literals silently, for example the 1, 0, 0 passed when myEmojiIds is null or empty. Keeping the order means the call sites stay valid and the behaviour is unchanged. The only edits are the click handler comment and inside the method, where each value goes to the same argument slot as before. A test should check that for a Like tap with empty myEmojiIds, ProtocolHttp receives 1, the position, 0 and 0 in that order. It should also check that a Like tap on an already-liked video sends 1 in the last flag slot.